The profile home list shows generic placeholder content. When the list is empty it shows a general empty-list item, and it ends with a generic footer. It should instead show the plan-specific "no exams" item when there are no entries, and a study-time item at the end, so the screen matches the study plan context.

Today ProfileHomeList renders HomeComposableSingletons.emptyListItem through y.h_2.x0 only when `a` is empty. It then adds the keyed items via scope.y0 with ListItemContent. After them it always appends HomeComposableSingletons.listFooterItem. Those singletons are generic home-screen slots, so this profile/plan list shows the wrong placeholder and footer. The fix I want is to point both calls at the plan-specific lambdas in LambdaSlotsSecondary: planNoExamsItem for the empty case and planStudyTimeItem for the trailing item.

I keep the same x0 call shape (null, slot, 3) and the same ordering. The placeholder still appears only for an empty list, and the footer still follows the items, which matches the existing comment. I'd rather swap the slot references than build new item content inline, because the other screens already use the singletons this way. Other files probably add or expose these two LambdaSlotsSecondary members, and that needs checking. A test should pin down three things: an empty list shows the no-exams item followed by the study-time item, a non-empty list shows no no-exams item, and the study-time item always comes last.